The `_initialize` method has a parameter spelled `_givenearget`, which is a typo for "given target". It makes the signature confusing to read and search. Rename it so the name says what it holds. Behaviour must stay the same.

Today `_initialize` takes a BA, a target object, a return object and a return-function name. It stores the target in `_mytarget`, the return object in `_myreturnobj` and the function name in `_myreturnfunction`. The target parameter is spelled `_givenearget`, which reads like a garbled "given target" and makes the code harder to follow. I'll rename it to `_giventarget` and update the one assignment to `_mytarget` that uses it, so that reference matches.

This is a Java parameter name, so callers that pass arguments by position are unaffected. The argument order, the types and the rest of the method body, including `innerInitialize(_ba)` and the later assignments, stay exactly as they are. I'd still check the rest of the method and the project for any other mention of the old name, such as comments or a matching source file, so the spelling stays consistent. No test is really needed beyond confirming the class still compiles and `_mytarget` still receives the passed target.